The background task that builds desktop folder pages, the app drawer lists and the taskbar entry still reaches the database the old way: it asks for a desktop-item DAO, locked- and hidden-app DAOs and a taskbar DAO by names the consolidated launcher database no longer offers, and it reads a `pkg` field on locked and hidden app rows. It should use the same database access as the rest of the launcher, so the project builds again. Folder pruning, locked/hidden filtering and taskbar restore must behave exactly as they do now.

TaskRunnable does several jobs. When a folder name is set, it loads that page's items and deletes any "AppIcon" rows whose app is no longer available, walking the list from the end. If anything was deleted, it clears the list and reloads it. On the "Desktop" page it also appends the "Widgets" rows, because they use up free space. Separately, it builds two HashSets of keys for locked and hidden apps, and in another case it looks up a taskbar app by name and flag and hands it to MainActivity.applyTaskBarApp. Every one of these database calls goes through accessors such as desktopItemDao(), lockedAppDao(), hiddenAppDao() and taskBarAppDao(), and through methods such as getItems, getLockedApps and getHiddenApps.

The database has been consolidated into AppDatabase_Impl. It holds one lazily created instance of each DAO: AppDao, LockedAppDao, HiddenAppDao, TaskBarAppDao, TaskBarDao and others. Callers now go through FileExplorerApp.getDatabase() and a get-prefixed accessor, and DispatchRunnable3 is being moved the same way, from FileExplorerApp.getInstance().xDao() to getDatabase().getXDao(). TaskRunnable still uses the old names, so it no longer lines up with the database class and will not compile.

I'll keep this a rename and leave the logic alone. Folder items come from the app DAO's getFolderItems(pageNo, folderName), and stale icons are removed with deleteItem(viewItem). Locked and hidden rows come from each DAO's getAll(). The taskbar lookup goes through getTaskBarAppDao().getApp(name, flag) and is typed as TaskBarAppData, not TaskBarApp. I could route the taskbar lookup through the separate taskbar DAO, the way DispatchRunnable3 does with findByPackage. But that method takes a package plus isCurrentUser, while this call site looks up by name and flag. So I'll stay on the taskbar-app DAO. Merging the two is out of scope for this change.

The locked and hidden entities now expose the package as packageName instead of pkg. The key is still the package name concatenated with isCurrentUser, so the same package on the work and personal profiles stays distinct. The format has to stay the same, because whatever later checks these sets builds its keys the same way. Keeping this reverse iteration does not matter for the indices still to be visited, because the loop deletes rows from the database, not from the list. Keeping the reload after deletion matters too, so the list matches the stored rows. The Widgets lookup still runs only for "Desktop", and the existing null check on items is kept as it is.

Other code also needs a look. MainActivity.applyTaskBarApp must accept TaskBarAppData. Any remaining callers of the old DAO accessors or of the pkg field on LockedAppData and HiddenAppData elsewhere probably need the same treatment. I should also check that getFolderItems and deleteItem mean the same as the old getItems and delete, namely rows filtered by page and folder and deletion by the item's identity, rather than just having similar names.

A test should cover four things. First, seed a folder page with an unavailable AppIcon and check that it is deleted and that the reloaded list excludes it. Second, check that on "Desktop" the widget rows are appended to the items. Third, check that locked and hidden key sets are built as packageName plus isCurrentUser, with both profile variants kept apart. Fourth, check that the taskbar lookup returns the row that matches both name and flag.